The binding classes set text through the project's own TextBindingAdapter helper. One of them even calls it by an unclear name, `a`. The project's binding classes should instead use the standard androidx data binding adapter for setting TextView text, so every text binding goes through the stock path the same way and nothing depends on the custom helper.

In AudioBookDetailHeaderBinding's executeBindings, the two text bindings call TextBindingAdapter.setText. The title goes to uiplusUpdateHint when the 0x420 mask is dirty, and subtitleDataCurrentValue goes to uiplusUpdateTime under 0x422. The same pattern runs through the other generated binding classes. The title bar calls an unclearly named TextBindingAdapter.a. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (view, text) shape. That lets me swap the call and add the import without touching the dirty-flag masks or the values passed.

I keep the change mechanical rather than reworking the custom adapter, so each call site stays a one-to-one replacement. One thing still needs a look: whether TextBindingAdapter did anything extra, such as null handling or span treatment, that callers relied on. The notice binding passes a SpannableString-related value, so that one deserves attention. A test should check that hint and time text still update when their flags change, and that null text clears the view.